When one of the extra screens fails to load, it shows only a bare error banner built from the host name, not the router error screen used elsewhere in the app. It should show that same router error screen, with a Retry that loads the page again, so errors look and behave the same everywhere.

At the moment the error branch in ExtraScreens takes the host from router.hostFromUrl(), falls back to an empty string when there is no router, and passes it to RouterComposables.errorBanner. It also passes a hand-written Function1 whose body ignores its continuation argument and calls page.retry(). So this screen keeps its own copy of the error layout and its own retry wiring, and both can drift from the router error screen. RouterCard's case 2 already is that screen, and its Retry goes through SuspendActions kind 2, which loads the page again. I'd rather reuse it than patch up the banner call.

RouterCard's field names (name, target, kernel, info, temperature) are unclear for this case. From their use, AppContainer.instance goes in name, the error in target, the router in kernel, and the page in both info and temperature. I still need to check which slot case 2 reads for each. The router can be null, and the empty-host fallback goes away with this, so I need to confirm case 2 handles a missing router. Once errorBanner is no longer called here, the Function1 import is unused and should go. A test should make a page fail, check that the router error screen appears, then tap Retry and see the page load.